Currency-change notifications are published through an unclear helper, re.c_2.b().f(...), and the event class is imported from an odd package, u8. Other parts of the app already subscribe with the standard EventBus annotations. Posting should be readable and consistent, and subscribers should still receive the event.

When the user picks a currency, CurrencyDialogRunnable updates currencyTv, then calls re.c_2.b().f(new CurrencyChangedEvent()) and dismisses the dialog. It imports CurrencyChangedEvent from u8. Elsewhere, Theme3MainTabbarActivity imports CurrencyChangedEvent from the events package and subscribes with @Subscribe(threadMode = ThreadMode.MAIN). That suggests c_2.b() is probably the default bus and f its post method, though that still needs a check. I'll post directly with EventBus.getDefault().post(...) and import CurrencyChangedEvent from events. That way the type a subscriber registers for is the same class this code posts. If the class differed, the event would silently not reach the subscriber.

Keeping a wrapper around c_2 would only hide the bus again. The same replacement goes into DismissDialogRunnable, DelayedAction, the tabbar activity and the various callbacks. After that I should check whether anything still references re.c_2 or u8.CurrencyChangedEvent. A test should choose a currency and assert that a main-thread subscriber receives CurrencyChangedEvent before the dialog closes.